When the SMS detail list passed to the container holds null entries, the page count and the "n of m" index text still count them. Users then see totals and positions that don't match the pages they can swipe through. Null entries should be left out entirely.

Right now `populate` in `SmsDetailContainer` removes all existing views. Then, if the list is non-null and non-empty, it takes `listSize = items.size()` and loops over every index. I expect null entries never become pages. They still inflate `listSize`, though, and probably the index text built from that size or from loop positions. So the displayed total and the positions drift from the real pages. I could add a null check inside the loop and keep a separate counter, but that would spread the fix over every place that uses the size or the index.

Instead I'll filter once at the top. I'll copy the list into a new `ArrayList` and call `removeAll(Collections.singleton(null))`. That leaves the caller's list untouched. It also keeps the list mutable even if the caller passed an immutable one. A list made only of nulls ends up empty and falls through the existing `size() != 0` guard, so no pages are built. A test should pin down the counts and index text for a list with interleaved nulls, an all-null list, and a null list.